The personal performance test compares the screen's counts with the back end's achievement data. It queries that data with only the adviser id, but the screen shows figures for the current month. The check should query the same period the screen does, so the figures it compares actually match.

At present, personalPerformanceShowsTheBackEndsCounts calls backend("presale/appAnalysis/achievement/data") with only adviserId 101. It then expects reserveNum, dealNum and insureNum from that reply to appear on GW_Analysis_PersonalPerformanceDataActivity. The screen probably asks for a specific period, this month, so whenever the back end's default period differs, the test compares two different sets of numbers. The sibling tests are moving the same way and stop relying on fixed fixture values such as December 2026 dates or set bar heights.

I will send the request the screen makes: dateType 2 and dateTime set to java.time.YearMonth.now(), which prints as yyyy-MM. I should still confirm that dateType 2 means "month" in the screen's own request. Computing the month at run time keeps the test correct across calendar changes, and asking the back end for the same month keeps the test honest instead of hard-coding the numbers. The test should pin down that each of the three counts, for that month, appears on the screen.